The hangman game and the quiz each build their own identical listener that releases a one-sound MediaPlayer once it finishes playing. I want that duplication gone, with one shared definition both screens use, so playback cleanup stays consistent.

Right now HangmanGameActivity and QuizActivity each create a fresh anonymous MediaPlayer.OnCompletionListener per sound, and the only thing it does is call release() on the player it is handed. The code is copied word for word, and a new instance is allocated every time a sound plays. Because the listener keeps no state and acts only on its argument, one instance can safely serve every player. So I'll put it in utils as a public static final field, RELEASE_WHEN_DONE. A method that builds a new listener would bring back the per-call allocation for no gain.

Both call sites keep calling prepare() and then start(), passing the shared listener where the anonymous one was. That keeps the order the same: the listener is set after prepare() and before start(). utils needs an import of android.media.MediaPlayer. Other classes that play sounds probably still need a look for the same pattern. A test should confirm the listener releases the player passed to it.